The results screen calls fragment and activity methods with unclear short names (ce, fF, cg) that probably don't exist on the support-library Fragment or on MainActivity. So the screen can't be built or run, and neither can browse mode, search mode or the Albums/Singles tabs. It should use the standard support-library calls so these screens work and can be tested end to end.

ResultsFragment takes its host in onCreate, sets the quoted search query as the toolbar title when it is shown again with a query, and builds its SectionsPagerAdapter in onViewCreated. Each of these goes through a short method whose purpose is unclear: ce(), fF() on the cast MainActivity, and cg(). MainActivity is an AppCompatActivity and declares nothing like fF(). SectionsPagerAdapter takes a support FragmentManager. So these calls probably don't resolve. The intent is plain from context: the host activity, the support action bar, and the manager for the pager's nested fragments. I'll call getActivity(), getSupportActionBar() and getChildFragmentManager().

The child manager is the right choice over the activity's manager because the tab pages are nested inside this fragment. The test helper finds each tab's grid through screen.getChildFragmentManager(), so that is what a test will look for. The null-query browse path stays as it is. The other fragments probably need the same look. A Robolectric test should launch MainActivity and check that both tab grids appear. It should also run a search and check the "\"query\"" title after returning to that screen.